The copy-hook methods in CopyAccessor have their names swapped. The hook that runs after each node is copied is called copyElementsOfEdge, and the one that runs after each edge is called copyElementsOfNode. The class comment repeats the same mix-up. Subclasses such as ElementCopyAccessor and NodeValueCopyFactory carry the confusion further. Anyone extending the factory has to remember that the names mean the opposite of what they say. The hook names should match the element they handle.

Right now copyNode calls copyElementsOfEdge(Node, Node), and copyEdge calls copyArrayValues followed by copyElementsOfNode(Edge, Edge). The behaviour is correct because each caller invokes the hook whose parameter types match its element. Only the names are misleading, and the Javadoc states the inverted mapping. I plan to swap the names so that copyElementsOfNode takes Node arguments and copyElementsOfEdge takes Edge arguments. I will fix the class comment and keep the call order unchanged. I am renaming in place rather than adding correctly named methods that delegate to the old ones. Aliases would leave two names for each hook, and an override of the old name would quietly stop firing if anything ever dispatched only through the new name.

Because these are protected overrides, every subclass has to be updated at the same time. Otherwise the @Override annotations fail to compile. In ElementCopyAccessor I also need to swap transformEdgeElement and transformNodeElement, which have the same inversion. NodeValueCopyFactory has to be renamed too, and I still need to check for any other subclass. After the swap, each overload name should match its parameter types, so swapping two identifiers is enough. A test should copy a graph with a keyed node property and a keyed edge property and check that each value lands on the matching target element. A second check should confirm that a null transform result leaves the target unchanged.